Watching a rewarded ad in the check-point dialog should earn the user a point, and reaching the configured maximum should turn on pro and show the upgrade message. Today the dialog's view model tracks points, the max-point flag and the ad-view counter, but it still points at an old data store type and logger. Code outside the view model also cannot read its state, counter, clock and date formatting in the form it needs. Crediting an ad should count it toward today's views and the current cycle, and restart either count when the day changes or the cycle expires.

Right now CyvoDexViewModel casts appContainer.dataStore to datastore.AppDataStore and reports errors through logging.Logger.error. It falls back to PointToUpgradeProInfo.default when the remote config fails to parse. It collects the stored counter eagerly into counter, which is all-zero until the first read, and it folds the parsed upgrade info, current point and max-point flag into state through compareAndSet loops. resolveNowMillis prefers the NTP time and falls back to the system clock. formatDate lives in the companion object. The store the app actually uses is SnaptikDataStore, and the logger is ErrorLogger.log, so the view model has to move to those. I keep the AppDataStore alias on the import so the cast and the rest of the body read the same.

What is missing is the step that credits one watched ad. I want that as a separate suspend callable that takes the view model. It reads state, counter, resolveNowMillis and formatDate, writes the updated counter and the point increment through the store's edit actions, and flips the max-point flag. To let it reach those members as plain fields and a static method, I mark state and counter with @JvmField and formatDate with @JvmStatic. The alternative is to put the crediting logic inside the view model, but keeping it outside lets a test drive it directly against a real store without going through the dialog.

The state updates also change form. Instead of currentState.copy with named arguments, I call PointUiState.copy with every field spelled out, plus a trailing bitmask. It is probably this: a cleared bit marks the one field being replaced, and the others keep their current values, which is why the masks differ between the info, point and max-point updates. I need to make sure each mask leaves exactly the intended field open. Otherwise one collector will clobber another's value inside the compareAndSet loop. The parse fallback's field name changes to default_ in the same way.

Edge cases matter in the crediting step. A counter whose date differs from today restarts the day count. A cycle whose start is more than waitTimeViewAdsMinute old starts a new cycle at now. The max-point check only fires when maxPoint is at least 1 and the flag is not already set. A test should show that with a maximum of two, the first ad leaves pro off and the second turns it on, sets showUpgradeProMessage, and stores a counter of two views in both cycle and day dated by formatDate. It should also show that a new day and an expired cycle reset their counts.